The generated binding classes call the view night-mode layout adapter through `ImageBindingAdapters`. That class is the wrong home for a general browser binding adapter. The bookmark "add select item" row binding should call it from its proper owner, matching the other binding classes being updated at the same time.

In `executeBindings`, the bookmark select-item binding does three things on a full rebind. It sets the row's click listener to `mCheckboxClickListener`, so a tap anywhere on the row reaches the checkbox. It applies `black10_radius8_selector` to `mRboot` through `ImageBindingAdapters.setViewNightModeLayout`, passing 0 and a long run of nulls. `setViewNightModeLayout` and related adapters such as `thirdDataBindingAdapterPlaceHolderNull` are moving to `BrowserBindingAdapters`. Every call site therefore has to switch over, or the build breaks once the old home no longer has them.

I am only retargeting the class. The argument list, the drawable and the dirty-flag guard stay exactly as they are. I am not adding a forwarding shim on the old class, because that would keep two entry points alive. Some callers use the fully qualified name. I still need to grep for any remaining `ImageBindingAdapters.setViewNightModeLayout` references and check that the overload with the longer null list still resolves. A test should confirm the row still gets its selector background and that a row tap still reaches the checkbox callback.